When the dashboard editor is opened inside the real home screen, its injected dependencies are never supplied, so the editor cannot load or save widget configurations. It should get its collaborators from the app's dependency graph, the same way the other screens do, so that editing the dashboard actually works.

EditDashboardFragment extends BaseFragment and implements the dashboard config view. It holds a configs list and a WidgetConfigAdapter, and it builds its view in onCreateView. Nothing in the fragment asks the application component to inject it. Any field it expects from the graph, probably the DashboardConfigPresenter and its stores, therefore stays null once the fragment is hosted by HomeTabHolderActivity rather than built up by hand in a test. The fix is to override onCreate, call super, and then inject through DecathlonConnectApplication's getAppComponent() using getHostActivity().getApplication(). This has to happen before onCreateView, so onCreate is the right place. I assume getHostActivity() returns the attached activity at that point. The component also needs an inject(EditDashboardFragment) method if it does not already have one, and I still need to check that.

The test should stop faking a host fragment and a DatabaseUserManager subclass. Instead it should launch HomeTabHolderActivity with a Realm-backed setup, open the editor from the dashboard, and check that the RecyclerView lists the widget configs and that saving persists them.